The button-dismiss wake-up screen runs its once-a-second clock, and manages that clock's lifetime, through reactive calls with unclear single-letter names: types like f_2 and f.b.m.a_2, methods like a, b and c, and a scheduler reached as f.b.r.a_2.c_4. Nobody can tell from reading which operator or thread is meant, so this code is hard to review or change safely. The other wake-up screens are being moved to the same readable form. I want this screen's clock written against the readable RxJava API, with the same behaviour: an immediate first tick, then one per second.

Today the clock in onResume builds a pipeline as f_2.a(0L, 1L, TimeUnit.SECONDS), chains .a(...) twice, then .b(f.b.r.a_2.c_4) and .a(f.b.l.a.a_2.a()), and subscribes a WakeByBtnTimeSubscriber. It then hands that subscriber to disposables.c(...). The disposables field is an f.b.m.a_2 created in onCreate. onPause and onDestroy call disposables.a() and null the field, and onResume rebuilds it when it is null. Every step works, but nothing says what it does. The arguments are my only guide. An interval with an initial delay is clearly Flowable.interval. The formatter is probably a mapping to a publisher, so flatMap. The day-change check is a predicate, so filter. The scheduler pair is subscribeOn plus observeOn on the Android main thread. The container is a CompositeDisposable, where c is add and a is dispose.

I am moving this file to the named io.reactivex types rather than wrapping the opaque calls in helpers with readable names. The sibling activities for shake and calc use the identical pattern, and they all switch to Flowable, CompositeDisposable, Schedulers and AndroidSchedulers. One vocabulary across the screens is worth more than a local facade. The c_4 scheduler matches the one the calc screen uses, and I read it as Schedulers.newThread(). The shake screen's b maps to Schedulers.io(). I keep each screen's choice as it is rather than unify them here, because that would be a behaviour change.

I keep the lifecycle shape on purpose. Because dispose() leaves a CompositeDisposable unusable, nulling it in onPause and onDestroy matters. So does recreating it in onResume before the add. If I switched to clear() I could keep one instance, but then the null checks and the comment about keeping the add from failing would no longer describe the code. That belongs in a separate change. Nulling in both onPause and onDestroy stays idempotent thanks to the null guards.

What else needs a look: WakeByBtnTimeFormatter must implement the Function type flatMap expects and return a Publisher. WakeByBtnDayChangeFilter must be a Predicate. WakeByBtnTimeSubscriber has to be both a Subscriber and a Disposable, probably a DisposableSubscriber, or the add call will not compile. Those classes likely need their overridden method names changed in the same way FinalActivity's anonymous subscriber goes from a() and a(Object) to onComplete() and onNext(Object). The build also needs the RxJava 2 and RxAndroid artifacts on the classpath. The Realm lookups in this file still use query.a and query.c, and I am leaving them alone.

A test should pin down four things. The time and day text appear right after resume without a one-second gap. Updates land on the main thread. After onPause no further ticks arrive and the field is null. A pause/resume cycle produces exactly one live subscription again, and adding to the rebuilt container does not fail. A check that onDestroy after onPause does not throw also covers the double-dispose path.